The test in HunterAccountPagesTest that opens the hunter props mall from the "招聘道具" entry on the My tab does not compile. It refers to ZPProtocolRouter without importing it, and it calls a myTab() helper that the test class does not provide. The test should build and open the My tab the same way the other hunter tests do.

The props-mall test builds its link with ZPProtocolRouter.ProtocolUtils.buildProtocolUrl("hunterPropsMall", null). The file has no import for com.mitera.bradelia.manager.ZPProtocolRouter, so that reference does not resolve. The test then calls a bare myTab() to get the main activity. That method is probably not declared in this class, which is why it also fails to compile. HunterDriver is already imported and offers a myTab(api) helper that takes the ApiServerStub. Using it keeps the test aligned with how the driver prepares the My tab against the stubbed server. Adding a local wrapper would only duplicate that logic.

So I add the ZPProtocolRouter import and change the call to HunterDriver.myTab(api). The rest of the flow stays the same. It replies to URL_USER_DYNAMIC_BAR with a bar whose url is the mall link, clicks "招聘道具", follows to the mall, and clicks rl_bought_record. The api reply has to be registered before myTab(api) runs so that the bar data is served. The test should confirm that tapping the bar actually reaches the mall activity.